The quarter name and period text helpers on CommonExtensions are called as plain functions, CommonExtensions.getName(quarter) and periodString(quarter). Callers should instead call them as extensions on the quarter value, in line with the rest of the code. The quarter headers on the goals-by-years screen must keep showing the same text.

GoalsByYearsView builds a header for each period. It passes period.quarter.quarter into CommonExtensions.getName for the title and into CommonExtensions.periodString for the subtitle. The helpers are probably becoming member extensions inside the CommonExtensions object, and the same move seems to apply to getString on the week range in WeekGoalsScreen. The old call form will then probably stop compiling. A member extension declared in an object is not visible without that object as a receiver, so I wrap each call in with(CommonExtensions) { period.quarter.quarter.getName() } and do the same for periodString(). I could import the extensions directly, but that may not resolve member extensions of an object, and the with form matches the other callers.

Only the call syntax moves here, so the quarter-to-text mapping should be untouched. ItemQuarterPage and WeekGoalsScreen need the same update, and any other callers still need a look. A test or preview should check that each quarter's title and period string are the same as before.